Several Robolectric test classes each carry their own copy of a `@Before` hook. It reaches into EventBus by reflection to unsubscribe screens left over from earlier tests, so they don't steal events such as the WeChat code. The copies drift apart, and they reset only the bus. Every test should start from one shared, complete clean state.

Today AccountTest's `forgetEarlierScreens` reads EventBus's private `typesBySubscriber` field through reflection and unregisters every key. The stated reason is that earlier tests' screens are never destroyed, so they stay subscribed and would take the WeChat code. MineTest has a near-identical copy. Other test classes handle setup their own way or not at all. Stale subscribers are one kind of leftover state, and this hook resets nothing else. Each new test class that needs isolation would have to copy the reflection trick again.

I want one shared test helper, `freshState()`. Each class's `@Before` will simply delegate to it, which lets me drop the EventBus import here. What the helper must reset beyond the bus (stored user, tokens, preferences) still needs a look across the tests that depend on it. It must also tolerate an empty subscriber map. A good test is the WeChat login flow run after other tests have launched screens: only the current screen should receive the auth code.